FilterPredicate2, like several sibling classes, depends on the j$ desugaring runtime for Duration, Optional and the default Predicate combinators. That ties the code to a backport library the project should not need. The class should use only standard java.time and java.util types and keep the same and/negate/or behavior.

Right now FilterPredicate2 imports j$.time.Duration, j$.util.Optional and j$.util.function.Predicate$_CC. In the default branch of each switch in and, negate and or, it falls back to static helpers like Predicate$_CC.$default$and(this, predicate). Those helpers only copy what java.util.function.Predicate already gives as default methods. The class already implements Predicate, so the natural replacement is Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate). Those calls produce the same composed predicate without the helper class. I swap the Duration and Optional imports for their java.time and java.util versions. That works only if every type they reach through other classes also moves off j$.

So this has to happen alongside the other classes that use the same pattern: Consumer, Function, Comparator and Collection stream helpers, plus the j$ ConcurrentHashMap and Objects. Otherwise the types will clash at call boundaries. The non-default switch branches stay as they are. A test should check that and, or and negate with an unmatched case id still compose correctly, including the short-circuit in and/or.